The refreshable grid wrapper around the sticky-header grid calls several grid methods with unclear names and signatures that the sticky-headers library does not offer. These include a bare a() call, an a(boolean) call, a setEmptyView that takes a layout id, and two special selection calls. As a result, the screen cannot be built and run against the library's normal API. It needs to be, so the app can start and be exercised end to end. The empty-state view also has to actually appear. Callers and tests need a way to tell when every item already fits on screen, because then no pull gesture can load more.

Right now RefreshGridView forwards almost everything to contentView, a StickyGridHeadersGridView, through calls whose meaning is unclear. jumpToPosition first calls contentView.a() and then selects. setStickyEnabled passes its flag to a(enable). setEmptyView hands a raw layout id to the grid. setGridSelectionWithHeader and setSelectionWithoutLayout rely on selection methods that the library probably lacks. I am mapping these onto the library's public API. setAreHeadersSticky covers the sticky flag. Plain setSelection covers all three selection paths, and jumpToPosition drops the extra call. Whether callers expect header-adjusted positions, and whether the "without layout" behaviour mattered, still needs a look at the call sites.

The empty view needs more than a rename. A widget's setEmptyView takes a View, so the layout id has to be inflated. The view cannot become a child of this layout, because its onLayout stacks all of its own children. So I inflate it against getParent(), keep the parent's layout params by not attaching during inflation, and add it to the parent beside the grid. This means setEmptyView only works after the wrapper has a parent. Calling it earlier would fail on addView.

I am also adding needsLoadMore. It is true when isAtTop and isAtBottom both hold, meaning the content fits and no pull can ask for more. Tests should check a few things. An empty adapter shows the inflated empty view as a sibling of the wrapper. Toggling sticky headers reaches the grid. Jumping selects the requested position. needsLoadMore is true with a handful of items and false once the grid scrolls.